The sign-in/sign-up fragment is hard to read and maintain. It colours its tabs and lines, renders the HTML link texts ("forgot password", "create account", privacy policy, "already have an account") and starts the sign-in and sign-up work through helpers with unclear names and positional arguments such as a bare null and trailing integers. Nobody can tell at a glance which thread the login runs on or what those arguments mean. Please make the screen use the standard AndroidX and kotlinx.coroutines calls, with no change in behaviour. Colours, link text, and sign-in/sign-up threading must stay exactly as they are.

Today the fragment gets every colour through `h_2.getColor(context, id)` and builds the HTML link texts with `c_2.a(getString(...), 0)`. Both coroutines start through `E_2.j`. For sign-in it is `E_2.j(signInUpPresenter, O_2.b, null, SignInCoroutine(email, password, signInUpPresenter, null), 2)`. For sign-up it is `E_2.j(signInUpPresenter, null, null, SignUpCoroutine(...), 3)`. The names say nothing. The trailing 2 and 3 are probably bit masks for which default arguments were left out. Anyone reading the click handler has to guess whether the login runs off the main thread.

The helpers already map one-to-one onto well-known APIs, and other parts of the project are moving the same way. `h_2.getColor` behaves like `ContextCompat.getColor`, and `c_2.a(text, 0)` like `HtmlCompat.fromHtml(text, 0)`, so I keep the flag value 0 unchanged. `E_2.j` has the shape of `launch(scope, context, start, block, mask)`. `O_2.b` stands for `Dispatchers.IO`, which matches how the sign-up file and the logger class translate the same pattern. So sign-in becomes `signInUpPresenter.launch(Dispatchers.IO, block = SignInCoroutine(...))`. That keeps the existing `SignInCoroutine` object as the block, the same way `signUp` already relaunches sign-in after registering. That way the two call sites stay identical and I don't have to rewrite the coroutine body here. It relies on the presenter being a `CoroutineScope`, which it probably is, since it was already the scope argument.

For sign-up the old call passed null as context, so it ran on the presenter's own context rather than IO. I have to keep that and not "tidy" it onto IO. A plain `signInUpPresenter.launch { signUp(email, password, signInUpPresenter) }` preserves it. Sign-up has a top-level suspend function `signUp`, so I call it directly instead of building a `SignUpCoroutine` with a null continuation. The import changes from `SignUpCoroutine` to `signUp`. Whether `SignUpCoroutine` is still used anywhere else needs a look before anyone deletes it.

The rest of the click handler stays as it is. Sign-in is still only launched when both validity flags allow it, with no message for a bad email or empty password. Sign-up still shows the error dialog on its existing branch instead of launching. The tab switching and the sign-in background animation only change which helper resolves the colour. The resource ids `color_white` and `color_919fc0` stay the same. Because `binding!!` and `presenter!!` are used as before, a detached fragment fails the same way as it does now.

Beyond this file, the same helpers appear in the page-change dispatcher, the feedback span, the ripple view, the tile and disconnect services, the logger and the user-state lambda. Those move to `ContextCompat`, `launch`, `withContext` and `MainScope` in the same pass. Once nothing references the old helpers, the `M5`/`E` imports can go, but any remaining users elsewhere still need checking.

A test should pin down a few things. Tapping login with valid input starts sign-in on the IO dispatcher with the entered email and password. Tapping register with valid input calls `signUp` with the presenter, on the presenter's context. The invalid paths launch nothing. The link TextViews render the same spanned HTML as before, and the active and inactive tabs get white and `color_919fc0` respectively.